The whole-address check that keeps clearSwitchAlarms from clearing alerts for a different device is a private helper inside Switch. Other code that needs to know whether an alert's entity names a given controller address cannot use it, so it would have to copy the logic or fall back on a plain substring test. That substring test treats 10.0.0.1 as matching 10.0.0.11. The check should belong to the alert, so any caller gets the same token-boundary behaviour.

Today clearSwitchAlarms queries alerts whose severity is not 5 and whose entity LIKE-matches the device IP with wildcards on both sides. It then runs each result through the private static helpers mentionsAddress and isAddressChar. The filter looks for an occurrence of the address where neither neighbour is a letter, digit or dot. This rejects 10.0.0.11 when looking for 10.0.0.1, and also rejects a hit preceded by another digit. The logic only looks at the alert's entity, so it fits as an instance method on NmsAlert. I'm moving it there as a public mentionsAddress(String address) that reads the entity field directly, with isAddressChar kept private beside it. Switch then calls alert.mentionsAddress(getDeviceIpAddress()) and loses its copies. Tightening the LIKE pattern instead is not an option, because SQL LIKE can't express "not followed by a digit or dot" portably. The LIKE stays as a cheap prefilter, and I'm rewording its comment to say so.

Edge cases stay as before. A null entity, null address or empty address returns false. An address at the very start or end of the entity counts as bounded. Scanning continues from i+1 after a rejected hit, so a later valid occurrence is still found. Other callers that do their own substring checks probably should switch to the new method, which still needs a look. Tests on NmsAlert should cover 10.0.0.1 against "10.0.0.11", "x10.0.0.1", "10.0.0.1:port", the address followed by a trailing dot, a second occurrence after a rejected first one, and the null and empty inputs.